The area-member sync service sometimes never reports that it has finished. When the member-list request fails on one of the two sync paths, nothing is reported, so screens waiting for "loadComplete" hang. Whether a sync finishes with a broadcast or runs quietly in the background can also come out wrong when sync requests overlap, because a later request's "UPDATE" setting can affect an earlier request still running. A mandatory update that gets no member list can wipe the stored members or crash. Every sync should report completion according to its own request, and stored data should survive a failed fetch.

Right now `sendBroadcast(String states)` reads the `needBroadcast` field to choose between broadcasting and `setBackgroundRun()`. `onHandleIntent` sets that field from the intent's "UPDATE" extra, defaulting to true. The completion calls do not run in `onHandleIntent` itself. They run inside asynchronous request callbacks: the `onRequestSuccess`, `onRequestFail` and `onNetworkOrServerFailed` handlers of the timestamp request and of the member-list requests. By the time one of them fires, another intent may already have overwritten `needBroadcast`. So one sync's completion can follow the broadcast setting of a different sync.

I plan to capture the flag as a final local, `requestBroadcast`, at the top of `onHandleIntent`. I will also add an overload of `sendBroadcast` that takes the flag as a parameter, and every callback in this flow will pass the captured value. The one-argument version stays and delegates using the field, so any caller outside these callbacks behaves as before. Making the field volatile or resetting it later would not help, because the race is about which intent's value is in the field when a callback fires, not about visibility. A per-request copy is the simplest fix.

The second path, the one that writes members straight from the server list, has empty `onRequestFail` and `onNetworkOrServerFailed` bodies. The comment even says this path reports no state on failure. The first path sends "loadComplete" on every outcome. I will make both failure handlers send "loadComplete" with the captured flag, so anything listening always gets a terminal state.

The success handler on that path also needs care. When `mandatory_update` is set it calls `memberDataDB.deleteAll()` before anything is checked. If `members` comes back null, the user loses all stored members and gets nothing in exchange. I will guard the delete on `members != null`. The `NeedCommunityName` branch calls `members.size()` directly, which throws on null, so that gets a null check as well. The write condition that follows is an `&&`/`||` mix, and the comment notes that `MandatoryUpdate` alone can satisfy it. I still need to check whether the code after it can see a null list when a mandatory update is set and handles that case. I will not restructure that condition here.

`memberDataDB.close()` currently runs only deep inside the branch that sets the default current member. On every other route the database helper is never closed. I will move the close next to `loginDataDB.close()` so both close unconditionally before the broadcast. I should also check that nothing between `setDefultCurrent()` and the new close location uses `memberDataDB` after it has been closed.

Tests should cover these cases. With two overlapping intents, one with "UPDATE" false and one with it true, each completion follows its own intent's flag. Either failure callback on the direct member-write path produces "loadComplete". A mandatory update that gets a null member list neither deletes stored members nor throws in the community-name branch. The member database is closed on both the branch that sets the current user and the branch that skips it.